The file picker's team sheet, opened from the team icon, lists the user's teams (a team edition's organizations). Picking another team and confirming the switch should save that team as last viewed on the server. The kit should then load again into it, so the stored organization and team both point at the new one. Today the only test calls the picker's internal switching method with the organization already in use. Nothing shows that a real switch, driven the way a user does it, ends up in the other team. Add that end-to-end coverage, with whatever support the fake server needs.

The current test opens FilesActivity through workDriveFileOpenComponent and waits for an organization ID in SharedPref. It then calls picker.onTeamEditionOrganizationSwitching(server.orgId) directly with the org that is already active. It only checks that mTeamBottomSheetCurrentObject becomes an Organization with that same id and that server.organizationSwitches is 1. That proves a request went out. It says nothing about what a user sees after choosing a different team, and it skips the sheet and the confirmation dialog.

I want the test to follow the user's path. First the fake server gets a second organization, "Second Team". After the initial load I assert the prefs hold server.orgId, so the later change means something. Then I click R.id.org_team_image_view and wait until a WorkDriveBottomSheet fragment has a view. I find its bottom_sheet_recycler_view and pick the row whose text includes "Second Team". Under Robolectric the RecyclerView has no real size and would bind no rows, so I measure and lay it out by hand. Rows can nest their labels, so a small helper collects every TextView's text under a view. I match on that text, not on a position. Finally I press the positive button of the latest AlertDialog through ShadowDialog.

The outcome to pin down has three parts. The server records the new org as last viewed (a lastViewedOrgId on the fake). The prefs' organizationID becomes the new id. The prefs' teamId matches it too, because in a team edition the team is the organization. Waiting on prefs.organizationID == other is the right sync point, since it only flips after the reload. Checking the server value after that wait shows the switch was saved on the server, not just written locally.

Other parts need work as well. The fake server needs addOrganization returning the new id, and it needs to remember the last-viewed org. Those probably replace or sit beside the organizationSwitches counter. The picker's switching path probably also needs a look. If it only refreshes mTeamBottomSheetCurrentObject and does not reload the kit and rewrite organizationID and teamId, this test will fail until that is fixed.

Edge cases: the sheet must show both organizations, so the list lookup must not assume the new one is first. The dialog must be the androidx AlertDialog for getButton to work. I drop the old same-org assertion instead of keeping both, because switching to the already active team is not the behaviour that matters here.